The translation helper only works on Windows. It builds the path of the existing translation file, and resolves translation XML file names, with hard-coded backslashes. On Linux or macOS those files are not found and the translation update fails. It should work on any operating system.

Today TranslationHelper builds translationFileName by joining PUBLISHER_UI_TRANSLATIONS_DIR and the mapped file name from translationXmlFiles with a literal "\\". It then hands that string to readExistingOPSTranslationFile. When it parses an XML file, it passes translationXMLFileName straight into new File(extractionDir, ...). The names probably contain backslashes too, since they key into the same map. On Unix a backslash is an ordinary filename character, so the path points at a single oddly named file, and the FileInputStream or the read of the existing file fails.

I could switch to new File(dir, name) or Paths. But the backslash is also probably inside the mapped names and the constant, and those strings are keys elsewhere. So I keep the strings as they are and replace '\\' with File.separatorChar at the point where each becomes a file path. On Windows that is a no-op. A test should run the update against a temporary directory using backslash-separated names and check that both the XML and the existing translation file are found on the current OS.